Book-tag links are currently saved as note-tag rows, with the book id stored in the note id field. As a result, a tag's page does not reliably list its books, the tag grid shows no cover, and renaming or deleting a tag does not carry its books along. Book tags should read and write their own book_tag table, so that tagging a book works end to end.

Right now BookTagRelUseCase stores its links through NoteTagDao's note_tag rows. It builds NoteTagEntity with noteId set to the book id, and it reads, unlinks and soft-deletes through the note queries. Book links and note links therefore share one table. Anything that reads book_tag, probably the tag page and the grid cover, never sees them. I am adding four book_tag queries to NoteTagDao: by book id and by tag id (both skip isDeleted rows and order by position ascending), removeBooksFromTag for a list of book ids, and markBookTagDeleted for a whole tag. Each soft-delete stamps updateTime.

I am keeping NoteTagRel as the use case's return type, with mappers between BookTag and NoteTagRel that put the book id in noteId. That way callers do not change. Inserts go through insertBookTags, which I still need to confirm exists on the DAO. Despite its parameter name, markBookTagDeleted filters by tag_id. That fits deleting a tag, but its callers need a look. The test should tag a book and then check that the tag page lists it, both right away and when opened again. It should also check that the grid shows the cover, that a rename keeps the book listed exactly once, and that deleting the tag removes it from the grid.